When a chart has no datasets at all, the XY, line and bar chart renderers fail while building the chart, because they index the first dataset unconditionally. An empty chart should still render as an empty plot rather than crash the whole display.

Right now XYChartRenderer passes datasets[0] straight into ChartFactory.createTimeSeriesChart or createXYLineChart as the seed dataset. That entry is only a placeholder, since updateSeries sets index 0 again later. When the array is empty, though, the indexing throws ArrayIndexOutOfBoundsException before any chart object exists. LineChartRenderer does the same with datasets[0], and BarChartRenderer does it with plotDataset[0] in its CategoryPlot constructor. The LineChartRenderer javadoc even states that at least one dataset is required.

Since the seed value is only there to get construction going, the smallest fix is to pass null when the array is empty. I expect JFreeChart's factories and CategoryPlot to accept a null dataset, but that is worth checking. I would rather keep this guard than reject empty data further up, because an empty chart is a legitimate case. I also need to look at whether updateSeries and the bar renderer's dataset loop behave correctly with zero entries. The LineChartRenderer comment should stop saying a dataset is required. A test should build each renderer with an empty dataset array and assert that a chart is produced without an exception.